The order-history mapper still builds against the old response classes (`Order2`, `OrderConnection` from `app.response`) and the old `OrderHistory` field names. The order data layer needs to work with the Shopify Buy SDK Storefront types and the current domain model, so order history compiles and loads again.

Right now `OrderHistoryMapper.transform` takes an `OrderConnection` from `app.response`. It builds `OrderHistory` from three things: a cursor (from the edge cursors via `transformCursor`, or an empty string), a flag (true only when `pageInfo.hasNextPage` is true), and an order list (from the edge nodes via `mapOrders`). The cursor and flag are passed as `internalId` and `hasLoadedAll`. Those names no longer match the domain model, which probably now uses `cursor` and `hasNextPage`. The name `hasLoadedAll` is also misleading, since the value it carries is "has next page", not "has loaded all".

I import `Storefront.Order` aliased as `Order2`, and `Storefront.OrderConnection`, to match the other order mappers and the service. An alias keeps `mapOrders` and the rest of the class as they are. The null-safe chains stay unchanged: a missing `edges` still gives an empty cursor and an empty list, and a missing `pageInfo` still gives false. The service now returns a nullable `OrderConnection`, so I still need to check that callers handle null before calling `transform`. A test should pin down the empty-edges case and that `hasNextPage` passes through unchanged.